The goods dialog binding refers to its detail LiveData through a cryptic type name, androidx.lifecycle.u, in both the change dispatcher and the handler signature. That name is hard to read and may not match the real lifecycle API. It should use the proper, readable LiveData type so the binding is clear and correct.

Right now onFieldChange in GoodsDialogBindingImpl handles slot 0 by casting the object to androidx.lifecycle.u<GoodsDialogShowBean> and passing it to onChangeDetailData, and that method declares the same type for its parameter. Slot 1 already uses a readable type, ObservableField<OnClickListener>, for onChangeListener. The name u tells a reader nothing, and it is unclear whether it resolves against the real lifecycle library at all. The same naming shows up in other bindings. Their MediatorLiveData fields used u and their MutableLiveData fields used w, so I am mapping u to MediatorLiveData here to stay consistent with them.

The fix only touches types. The cast and the parameter must change together, or the call will not compile. The body stays the same: fieldId 0 marks the dialog group dirty, and any other id returns false. I should still check that the view model really exposes this field as a MediatorLiveData and that the registration in executeBindings agrees. A compile check, plus a test that a detail update marks the dialog dirty, covers the change.